The launcher has two separate sets of "is this app installed" and "is there an activity for this action" checks: one in the common base helper and one next to the APK download and install code. The settings screen that opens the vendor's system settings app uses the base helper copies, while other screens use the installer's. Two copies can drift apart in behaviour, and callers have to guess which to use. All installed-package and action checks should come from the one place that already handles APK installs. The settings screen should keep picking the same vendor settings app, in the same order, as it does today.

Right now `openSystemSettings` in `SettingTransparentActivity` is a long `if / else if` chain. Each branch asks `BaseHelper.isPackageInstalled(this, ...)` for a known vendor settings package: pptv, mbox, coolux, tianci, xiaomi, konka, tcl, and so on, down to the stock `com.android.settings`. The first installed one is launched, through an explicit component, a service (for `com.tcl.settings`), a generic settings action, or the package's launch intent. The `com.cvte.tv.hotkey` branch also calls `BaseHelper.canResolveAction` before it starts `com.cvte.intent.action.tvsetting.menu`, because `startActivity` would throw with no handler. This activity's only reason to import `BaseHelper` is these two checks.

The real need is consolidation. The download code already has an installer that launches the system package installer. Other screens, such as `QuickEnterAppByNumberActivity`, already ask it whether an app is installed. I want one helper that owns package presence, action resolution and installing. That helper is `ApkInstaller` in `app.download2`. It exposes `install`, `isInstalled` and `isActionAvailable`. `isInstalled` calls `getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as "not installed". `isActionAvailable` returns true when `queryIntentActivities(new Intent(action), 0)` is non-empty. In this activity the job is a mechanical swap: every `BaseHelper.isPackageInstalled` becomes `ApkInstaller.isInstalled`, and the one `canResolveAction` becomes `isActionAvailable`. The `BaseHelper` import gives way to the `ApkInstaller` import.

I could keep `BaseHelper` as the canonical home and point the installer callers at it. But that would put install-related logic in a general base helper, and the installer already has to exist for downloads. I could also fold the long chain into a table of package/component pairs. That is tempting, since so many branches look alike, but the branches differ in real ways: services against activities, fallbacks inside some branches, launch intents for the later ones. Reshaping it would risk changing which app opens on some box. So I keep the chain's structure, order and actions as they are, and only change which helper answers the questions.

I need to confirm the old `BaseHelper` methods match the new ones, so no device flips to a different branch. If `isPackageInstalled` used different flags or caught a broader exception, or if `canResolveAction` used something other than `queryIntentActivities` with flags 0, results could differ. It's probably the same `getPackageInfo` check, but I'll read it before relying on that. The chain also tests some packages twice: `com.android.settings`, `com.unionman.settings`, `net.sunniwell.app.swsettings`, `com.mstar.tvsetting`, `com.android.tv.settings` and `com.android.newsettings`. The later launch-intent branches for those names can never be reached. That stays true after the swap, and I'm not changing it here.

The other half of this move is outside this activity. Callers of the earlier installer names must use the new ones: `QuickEnterAppByNumberActivity` moves from `isAppInstalled` to `isInstalled`, and `ApkDownloader` moves from `installApk` to `install`. The manifest must declare a FileProvider whose authority matches `ApkInstaller.AUTHORITY`, or installs on API 24 and up will fail inside `install`'s catch. I also still need to check other `BaseHelper.isPackageInstalled` and `canResolveAction` callers, to decide whether those methods can go.

For tests, `isInstalled` should be pinned to true for a package the package manager reports and false when it throws `NameNotFoundException`. `isActionAvailable` should be false for an empty activity query and true for a non-empty one. For `openSystemSettings`, a test with a faked set of installed packages should confirm that the same first match still wins. For example, with both `com.pptv.setting` and `com.android.settings` present, pptv's `SettingsActivity` is still the one started. A second case should check that the cvte branch starts nothing when no activity answers the action.